SoapMessage exposes the request's operation element and the response body as single-letter fields named c and b. Every SOAP service client reads them, and the names say nothing about what they hold. Give those two fields descriptive names so that callers read clearly and are less likely to pick up the wrong one.

In the contact-profile call, the client builds a request through newRequest and then takes soapRequest.c as the element that receives fwSessionId, the contactId list and the mask. After invoke, it reads .b, the body of the reply, and parses that element's first child as the response. Nothing in the letters tells a reader which is the operation element and which is the body. The same pattern repeats in EventSummaryService, BasicRoutingService, IcsLocatorService, IcsUserProfileService, NumberingService and probably further clients. I am renaming the fields to operation and body. This is a pure rename, with no accessors and no wrapper.

Because these are public fields read directly, the rename in SoapMessage and every reader of .c and .b have to change together, or the build breaks. A compiler-wide search for the old names is the real check. Behaviour stays the same: the first child of the body is still cast to Element and passed to fromElement or parse. IcsLocatorService has a comment that still refers to i(clm).b, which needs a look. Existing client tests that round-trip a request and response should pass unchanged.